The bind-parameter reader and the related result-set, statement and row-set code throw `dbexcpException` with bare numeric error codes such as 82001 and 75001. A reader cannot tell which error is meant without looking the number up. A mistyped number would go unnoticed. The codes should be referred to by name, and each thrown error should stay the same.

In `apiBindParameterReader`, an `IOException` while reading is rethrown as `dbexcpException(82001, ex.toString())`. An `UnsupportedEncodingException` from building `utilInputStreamFromReader` with "UTF8" becomes `dbexcpException(75001, new Object[]{"UTF8"})`. These literals mean a LOB read failure and an unsupported encoding. The same numbers, plus 25015, 25201, 86015, 86018, 86030, 82002 and 2010, are repeated across the input-stream binder, the shared stream-reading base, `apiResultSet`, `RowSet` and `apiStatement`. Nothing ties a number to its meaning, so a mistyped code would be hard to spot.

I will use named constants on `dbexcpException` in place of the literals here: `dbexcpLobReadFailure` and `dbexcpUnsupportedEncodingException`. I will do the same in the sibling files, so one name always stands for one code. A local constant in each class would keep the meanings scattered, so I won't do that. The arguments passed with each code stay as they are. I still need to confirm that each constant's value equals the literal it replaces; otherwise the reported error numbers would change. A test should check that an IOException from the reader still yields code 82001 with the exception text as its argument.